The Robolectric tests for the main screen leak state from one test to the next. Each test builds a MainActivity and a bound VoiceRecorderService, but nothing shuts them down afterwards. The recording counter's timer thread and any recording that is still running can go on into later tests. FileProvider also holds on to roots from an earlier test's app folders, so URIs built for sending recordings can point at stale paths. I want every test in this class to start clean and finish cleanly, so that results do not depend on test order.

Today setUp grants permissions, creates a VoiceRecorderService with Robolectric.setupService and keeps it only in a local variable. It registers the service's binder for bindService and works out the save folder. start() builds MainActivity with setup(), idles and returns the activity, then drops the controller. There is no @After method. The test has no handle it could use to destroy the activity or to stop the service, so anything they started keeps running. The activity probably runs a recording-time counter on a timer thread, and a test that starts recording leaves the service recording.

My plan is to keep the service and the ActivityController as fields. start() will store the controller and return controller.get(). A new tearDown will call controller.destroy() so the activity's lifecycle ends its counter. After that, if service.isRecording() is true, it calls service.stopRecording(false). I destroy the activity first so it stops polling before the service changes state. I could add teardown code inside each test that records, but that is easy to forget. One @After covers every path, including tests that fail partway. One edge case needs a look: tearDown assumes every test called start() (or startWithOpenList, which probably goes through start()). If a test never builds the activity, controller is null, so I have to check that every test in the class starts one, or guard for null.

FileProvider keeps a static map, sCache, that maps authorities to path strategies. Robolectric gives each test new app folders, but the cached roots still point at the first test's directories. Uris for sharing then fail to resolve or point somewhere wrong. FileProvider offers no public way to reset this. Clearing sCache by reflection at the start of setUp is the narrowest fix. The detail screen test has the same problem and gets the same reset, so both classes behave alike.

The tests should check that sending or sharing a recording produces a working content Uri no matter which test ran first. They should also check that no test depends on a timer or recording left over from an earlier one. Running the whole class in one JVM, in any order, should give the same results as running each test alone.